The background service repeats the same raw strings and numbers in several places. The bundle key and event names for blocking, unblocking and editing a block reason are typed out separately where the requests are built and where the results are handled. The one-week cache staleness value is hard-coded in two checks, and the attachment's unique-name key is a bare literal. A column-position variable also has an unclear name. A typo on either side would fail quietly. Each of these values should be defined once and used by name, with no change in behaviour.

Today the methods that queue block, unblock and edit-block requests put a string under the key "event" with the value "block", "unblock" or "editblock". processElementBlockTask reads that same key and switches on the same three literals to decide what to write to KEY_TASKS_BLOCKED and KEY_TASKS_BLOCKED_REASON. Each string is therefore written at least twice in different parts of the file. Nothing ties the two sides together. If one side is misspelled, the switch matches no case and the task row quietly keeps its old blocked state.

The two cache-freshness checks both return delta >= 604800000L. A comment explains that this is 7 × 24 × 3600 × 1000 milliseconds. The value is correct, but it is duplicated, and anyone changing the cache lifetime has to find both copies. The attachment code builds its key as "uniqueName".toLowerCase(), so the key is always "uniquename". The column-sync loop stores a bottom_columns index in a variable called position2, which says nothing about what it holds.

My plan is to refer to these values through named constants: FIELD_EVENT, EVENT_TYPE_BLOCK, EVENT_TYPE_UNBLOCK, EVENT_TYPE_EDIT_BLOCK, CACHE_TIMEOUT and FIELD_UNIQUE_NAME. I will also rename position2 to columnPosition. I need to check whether any of these constants already exist in the class. Any that are missing I will declare myself, with exactly the current values. The event constants have to be static final String fields with literal initialisers, because Java only accepts compile-time constants as switch case labels. CACHE_TIMEOUT should be a long equal to 604800000, and the comment above the first check should now refer to it by name. I considered a Java enum for the event types. A plain string constant is the better fit, because the value travels through a Bundle as a string, and an enum would force a conversion on both sides for no gain.

For the attachment key I will keep the toLowerCase() call rather than change the constant's spelling. That keeps the stored key exactly "uniquename" as long as FIELD_UNIQUE_NAME holds "uniqueName". Whatever reads that key later probably expects the lowercase form, and that reader still needs a look. The other keys, such as "boardid", "taskid" and "blockreason", stay as literals for now. I could fold them in as well, but I am keeping this change to the event and timeout values so it stays easy to review.

The behaviour must not change anywhere. The comparison stays >=, so a row exactly one week old still counts as stale. A negative delta from a backwards clock still counts as fresh. The column loop still breaks on the first match and leaves level and position at 0 when there is no match. A null event still skips the switch. If any constant already exists with a different value, the substitution would change behaviour, so I need to confirm each value before swapping it in.

Tests should cover the block, unblock and edit-block flows end to end. Block should set the flag and the reason. Unblock should clear the flag and store an empty reason, not null. Edit-block should change only the reason. The staleness checks should be tested just below, exactly at, and above one week. The attachment bundle should still carry its name under "uniquename".